The teacher store's goods detail page only shows the goods and the offline-transfer payee details. There is no way to order and pay from inside the app. The pay button should place a WeChat Pay order, shipped to the default address. When the user comes back to the page, it should check whether that order was paid.

Right now the detail activity uses no presenter, and its view binding wires only the back image to `back`. The `tv_pay` view exists in the layout but nothing is bound to it, so tapping it does nothing. I'm moving the activity onto a `PayPresenter` and adding an `@OnClick(R.id.tv_pay)` handler named `pay(View)`. That means the binding class also needs a `viewTvPay` field. Like the back button, it uses `findRequiredView` with a `DebouncingOnClickListener` that calls `target.pay`. In `unbind` it clears the listener and nulls the field, so the activity isn't leaked.

The handler should do nothing when `goods` is null. The order number gets stored so that `onResume` can query the payment result. The test should tap the pay button and wait for `outTradeNo` to be set. It should then call `onResume` and expect the "未支付" toast. Finally, the order list should show two orders, one of which can still be cancelled.